In the exit-strategy setup, a coin's exit-price sheet has no way to persist the targets the user enters. The sheet's saver needs to send a coin's exit prices to the server and learn whether the save succeeded. A refused save should surface the server's message so the user sees why.

LorreVikRepository already exposes goal requests as suspend functions. Each one wraps ApiClient.instance.sendRequest in suspendCoroutine, serialises its request body with gson, and resumes through GoalResponseCallback(continuation, this, 2). The result is cast to Boolean. The saver in usergoal2 needs one more endpoint, the exit_prices path under v2/portfolio_goal/exit_strategy. It takes a ConfirmExitPricesRequestDTO. I'll add saveConfirmExitPrices in the same shape rather than write a separate callback or use Retrofit. Mode 2 of GoalResponseCallback probably already resumes with the response's success flag and fails with the server's message on refusal, which is the behaviour I want. I should check that before relying on it.

The Boolean cast throws if the callback ever resumes with something else, as the existing method above it does too. The saver must catch the failure and show the message. The sheet test should check two things: saving the sheet sends the request with that coin's targets, and the coin's list row then shows the first price with "+n" when more prices follow.